The create-issue details page test only checks that the form posts to CreateIssueDetails.jspa and that the comment field and Create button appear. It says nothing about the field tabs, the fields rendered on each tab, fields the action asks to skip, or per-field error messages. Regressions in any of these would go unnoticed. The test should pin down that output, including escaping of tab names and error text.

Today detailsShowTheFieldFormWithTheCommentOrSayWhyNot renders createissue-details.jsp with a bare Screen. It asserts the form action, the comment textarea holding "Looks fine", and the Create button, and for a denied signed-in user it checks the "createissue.projectnopermission" message. The Screen fixture in IssueScreensData now exposes tabs: "Field Tab" holding summary and reporter, and "More <b>" holding priority. It reports the second tab as having errors, returns 1 from getSelectedTab, and lists reporter in getIgnoreFieldIds. Field now also serves as its own layout item and orderable field. So the page can render a tab menu and each field's createHtml select, and the test should check that it does.

I'll build the Screen myself, add an error "Too <short>" on comment, and render with that. The assertions check that the error shows escaped inside a div.error, and that tab one is a menu-item marked active-tab with its name in strong. They also check that tab two carries has-errors and shows "More &lt;b&gt;", so names are escaped, not emitted raw. Summary and priority must render as select elements, and nothing named reporter may appear, which covers the ignore list. The active-tab expectation for tab one, with getSelectedTab at 1, probably means the selection is 1-based; I'll pin that. The denied assertions stay as they are, and the method name grows to cover tabs and fields.